The custom list view hands the same touch event to the base ListView more than once. Down and up events reach it two or three times, which can fire clicks twice and confuse scrolling. Each event should reach the base class once, with its result returned.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) unconditionally before the switch and throws away the result. The ACTION_DOWN case then calls it again. On ACTION_UP's normal path, it calls super a second time and falls through into default, which calls it a third time. Only ACTION_MOVE is dispatched exactly once, and that is only thanks to the leading call. So the double delivery comes from that leading call plus the missing break.

I am dropping the leading call and having every case dispatch once itself. MOVE gets its own call, and UP's normal path stores the result in b and breaks. I am not keeping the leading call and deleting the per-case ones, because then b would be a constant true and the base class's answer would be lost. One thing still needs a look: the ACTION_UP early-return path that calls invalidate() and returns b. I need to confirm it still delivers the up event where that is intended, now that the leading call is gone. A test should check that down, move and up each reach the base class once and that item clicks fire once.